The cache sync task decides whether a pinned entry still has a valid cached file by checking only whether a file exists on external storage. That misjudges entries whose cache lives elsewhere or whose file is present but not a usable cache. Validity should follow the app's own definition of "cached", so pins are kept or reset correctly.

In CacheStateSyncTask, both places that reconcile pinned entries compute hasValidCacheFile as isStorageAvailable combined with radio.fileExistsExternal(albedoId). When that is false, the pin is cleared through audioCacheService.setPinned(albedoId, false). A bare external file-existence test is probably too narrow or too loose. It ignores any other notion of whether an item is really cached. I want to ask the radio object the higher-level question, isCached(albedoId), so the sync task and the rest of the app agree on one definition. Adding a second check alongside the old one would keep two sources of truth.

I keep the isStorageAvailable guard. Unavailable storage still resets pins, as the comment says. isCached has to exist on the radio class, so that needs adding or checking. I also need to look at whether it touches audioCacheService in a way that could recurse or behave differently mid-sync. A test should show that a pinned item stays pinned when isCached is true and is unpinned when it is false or when storage is unavailable, in both code paths.